In a German locale (or any locale that uses a decimal comma), dragging the ticket progress slider to a fractional value breaks the progress label; it should show values such as "33.3%" there as it does elsewhere. Ticket creation has to work for users in every locale.

In CreateTicketActivity, valueChanged formats progress with a DecimalFormat("#.#") and then parses the result back with Float.valueOf before adding "%". That DecimalFormat takes its symbols from the default locale, so under de-DE a value near a third formats as "33,3". Float.valueOf only accepts a point, so it probably throws NumberFormatException as soon as the slider lands on a fractional value. Whole values format without a separator, which is probably why the fault goes unnoticed.

I could drop the parse or build the text another way. The smallest fix, though, keeps the format-then-parse step, because the parse is what turns "42" into "42.0%". So I give decimalFormat DecimalFormatSymbols for Locale.US, which makes its output readable by Float.valueOf in any locale. The label then uses a point even in German, and I update the comment to say so. The test runs with Config qualifiers "de-rDE", presses the Slider at a third of its width, and expects "33.3%" in progressText. This pins both that nothing throws and the exact text.